The binding classes in ab.damumed.databinding look up child views through a helper from a private viewlib package. We want them to use the standard AndroidX view-binding lookup instead, so the bindings rest on a maintained library. Each bind() must behave exactly as it does today.

GridItemInsideBinding's bind() looks up img_menu and then tv_text with ViewFinder.findChildViewById. It breaks out of the missingId block on the first null, with id still set to the view that was not found. ViewBindings.findChildViewById from androidx.viewbinding has the same role and the same arguments, a root view and an id. It also returns a generically typed result, so the assignments to ImageView and TextView need no casts. I swap the import and the two calls and keep the check order and the break logic as they are. That way the error still names img_menu when both views are missing.

The other binding classes in this package import viewlib.ViewFinder too. Some of them call findView rather than findChildViewById. They all move to ViewBindings.findChildViewById, and where a cast is already written it stays. It is worth a search afterward to confirm nothing still references viewlib. The project also has to depend on the androidx viewbinding artifact, which probably needs a look in the build file. A test should inflate the layout and check that bind() succeeds. It should also check that a root missing tv_text produces the missing-view error for that id.